In the image link dialog, the binding exposes the image and the link label twice: once under their real names and again under the cryptic aliases `c` and `d`, which the link action reads. The binding should expose each view only once, under a descriptive name, so the dialog code stays readable.

Right now FragmentDialogImageLinkBinding keeps two extra public fields, `c` and `d`, set in the constructor to the same `image` and `linkTextLabel` objects it already exposes. The only reader I know of is the link action. It fetches `getBinding().c` into a variable called `materialButton`, with a comment about "the button", even though the view is an ImageView. I'm dropping the aliases rather than documenting them, because they carry no information that `image` and `linkTextLabel` don't.

The aliases point at the very same view objects, so behavior doesn't change. The link action has to switch to `image` and `linkTextLabel`. While I'm there I'll swap the raw resource id for `R.string.accessibility_image_link` and use `View.VISIBLE` instead of 0. Any other code that reads `c` or `d` still needs a check. A test should confirm the image gets a content description, a click listener, and is enabled, and that the label shows the URL and becomes visible.